The vehicle edit screen's presenter no longer fits the code around it. The view's methods have been renamed. The documents dependency now arrives under a more general type. The RethrowingConsumer error handler is now created per use rather than referenced as a shared object. Callback classes such as OnDriverClick2 and OnEditDriverSelected1 already exist for presenter actions, but the presenter never triggers them. As a result, tapping the driver, choosing to edit the driver, confirming vehicle deletion and removing the insurance reminder do nothing useful. The screen should build again and handle all four of these actions.

Today the presenter holds its documents dependency as a `DocumentsUseCase`. On every emission of the watched stream it installs a fresh `DriverLicenseObserver` on that dependency and then refreshes the view. `updateView` toggles `showWarningViews`/`hideWarningViews` from `isVehicleLicenseValid`. On a successful transform it calls `showContent(true)` before showing the vehicle and driver. The vehicle image pipeline passes `RethrowingConsumer` as a bare object and stores its disposable with `subscriptions.put`. There are no entry points for driver taps, editing, deletion or reminder removal. The callback classes that would react to those outcomes are therefore unreachable.

The root cause is drift between the presenter and its collaborators. The view now uses `setTitleVisible` and `setImageVisible` instead of the warning/content pair. The other callbacks need to target `showDriverLicenseEditor`, `showDrivers` and `openDriverLicenseEditor`. The documents dependency is typed as `LoadableTarget`, while the driver-specific members (`driverLicenseObserver`, `getDocuments`, `loadDriverLicense`) live on `DocumentDetailsPresenter`. I keep the field as `LoadableTarget` and cast where the driver-specific members are needed. The activity also reads `presenter.getDocumentsUseCase` and needs the same cast, so both sides stay consistent. The cleaner option would be to narrow the constructor parameter. That would ripple into the injection wiring, which I have not checked, so I am not doing it here. The cost is that an injected object that is not a `DocumentDetailsPresenter` fails only at runtime, so the wiring needs a look. `deleteVehicle` is only reachable through `ModificationDocumentUseCaseImpl`, which forces the same kind of cast on the modification use case.

The warning toggle maps directly onto `setTitleVisible(true/false)` using the same condition. The success path maps `showContent(true)` onto `setImageVisible(true)`. I also need to confirm that the title really is what the view treated as the warning area, since the surrounding comment ties the two to one flag.

The four handlers register through `addToDisposables`, and all but the edit handler follow the presenter's existing style of subscribing on the rx io scheduler and observing on the main thread. They also use `subscribeBy` with the numbered callback classes.
- **Driver tap:** takes the first emission of `getDocuments()`, maps it to `drivers`, and routes the list to `OnDriverClick2` and errors to `OnDriverClick3`. `OnDriverClick2` opens the editor directly when the list is empty and the initial asset has no license; otherwise it shows the list.
- **Edit selection:** calls `editDriver` with the initial asset's license and finishes in `OnEditDriverSelected1`.
- **Delete:** routes completion and error to `OnDeleteConfirmed3`/`OnDeleteConfirmed4`.
- **Reminder removal:** clears the reminder via `loadReminder(null)` inside a `Completable.fromAction`, chains `saveVehicle()`, and reports to `OnRemoveInsuranceReminder3`/`OnRemoveInsuranceReminder4`.

There are several edge cases. The edit handler dereferences `initialVehicleAsset!!.driverLicense!!`, so it throws when either is null. It also sets no schedulers and no error callback. With rxkotlin's defaults, an error there is probably not handled gracefully, so that path deserves scrutiny. The image subscription switches from `put` to `replace`. If `subscriptions` behaves like a standard map, `replace` only writes when the key already exists, so the very first load might not be tracked. I need to check what that container's `replace` actually does.

Beyond this file, the activity's bottom-sheet handler needs the cast on `loadDriverLicense`. The driver and edit callbacks need their renamed view calls. Tests should pin down several behaviours:
- the valid and invalid license flag drives `setTitleVisible` with the matching boolean;
- a successful transform calls `setImageVisible(true)`;
- a driver tap with an empty list and no initial license opens the editor, while a non-empty list shows the drivers;
- delete and reminder-removal completion and failure reach the right callbacks;
- reminder removal clears the reminder before saving.